The red flashing border that marks a view fades the whole view in and out, so the picture inside blinks along with the border. Only the red border should blink while the content stays fully visible. There should also be an easy way to end the flash, for example by giving the view a new background, and tests should be able to see that the flash is running.

Today addFlashBorderAnimation puts a GradientDrawable with a red stroke into the view's foreground with setForeground. It then starts an infinite reversing AlphaAnimation from 1 to 0.3 on the view itself. That alpha animation applies to everything the view draws, so the child content dims together with the border. Stopping it also needs a clearAnimation plus resetting the foreground, which callers would have to remember. I probably also can't rely on setForeground for plain Views on every API level the app supports. Animating the drawable alone avoids all of this. I'll build an AnimationDrawable that alternates the same red-stroke border and a transparent ColorDrawable, each frame lasting duration. I'll set it non-one-shot, install it with setBackground and call start().

The trade-off is that a background sits under the content, so the border only shows through the view's padding. Callers flashing a view must give it padding, and I'll say so in the method comment. Setting it replaces any existing background. In return, setting any new background ends the flash, which is the simple stop I want. The border now goes fully off instead of down to 0.3 alpha. AlphaAnimation is no longer needed, but Animation stays in use for the translate animation nearby. A test should check that the view's background is an AnimationDrawable with two frames, that it is not one-shot and that it is running.